The app carries its own copy of Volley under the misspelled `cn.lorvaria.miraclewarmassist.volly` package, and activities import networking and image-loading classes from it. We want every caller to use the standard Volley library instead, so the bundled fork no longer has to be maintained.

Right now this file imports RequestQueue, Response, VolleyError, ImageLoader and JsonObjectRequest from the in-tree `volly` package, which looks like a local copy of Volley. Many other activities do the same, some also pulling in Request, DefaultRetryPolicy and RetryPolicy. Every caller is bound to that private package. I plan to repoint the imports to `com.android.volley` and `com.android.volley.toolbox` instead of wrapping or re-exporting the old package. The class names and call sites look the same, so only the import lines need to change here.

The change has to land in every importing file at once, or the build mixes two incompatible RequestQueue and Response types. The Volley dependency has to be declared in the build. Whether the `volly` package can be deleted needs a project-wide check for remaining references. I should also confirm that the library's ImageLoader and JsonObjectRequest constructors match what the local copy exposed. A build plus a smoke test that fetches JSON and loads an image should pin this down.